The home listings feed has two behaviours with no test coverage. First, a listing with an empty title hides its title line. When the user then switches city, the card reused for the new listing should show its title again, not stay hidden. Second, if the user picks another city while the next page of the current city is still loading, the feed should show only the new city's listings. A late page from the old city must not be appended. Both would be easy to break silently, so regression tests should pin them down.

The feed lives in the RecyclerView `rv_msglist` of `MainActivity`, and each card has a `tv_title` view. The existing tests already cover an empty-note case and city adverts, but they never change city through the picker. Changing city is what makes both problems appear. In the title case, a card bound to a listing with an empty title sets `tv_title` to GONE. When the adapter rebinds that same view holder for a listing that does have a title, the visibility has to be set back explicitly. Otherwise the stale GONE survives recycling. In the paging case, scrolling to the end probably asks the server for the next page. If the city is switched before that response arrives, a handler that does not check whether the response still belongs to the current city would append 广州市 rows onto the 深圳市 feed.

To drive the picker the same way in several tests, I'll write a small helper. It clicks `tv_cityname`, takes the latest PopupWindow from the Robolectric application shadow, and clicks the view whose text is the wanted city. That matches how a user does it and keeps the tests readable.

For the title test, I'll seed one untitled listing in 广州市 and one titled listing in 深圳市. I'll wait until the feed has one item and `cityList` is loaded, then assert that the first card's title is GONE. Then I'll pick 深圳市 and settle. The card at position 0 should show "福田一房" and be VISIBLE.

For the race, I'll seed 35 广州市 listings so the first page fills to 30 and a second page exists, plus one 深圳市 listing. Holding the lock on `server.state()` while scrolling to the end and picking the new city should keep the fake server from answering the page request until the pick has happened. This assumes the fake server serves requests under that monitor, which I still need to confirm. After settling, the feed must hold exactly one item, and its first id must be the 深圳市 article's id. The exact count matters because a stale page appended afterwards would push it past one, even if the first row looked right.